The item holders' bindData takes a third argument named viewType, which probably no longer matches what it carries, an item count. The address row's click handler is also called onClickMenuItem. These misleading names should be fixed so readers aren't confused about what the code does.

Today AddressItemHolder.bindData forwards item, position and viewType to the base class. It sets the address text and formats the date. If formatting throws, the error is logged and the date is left empty. Clicking rl_address goes through onClickMenuItem, which posts an AddressClickEvent with the bound data. The name looks copied from MenuItemHolder.

The parameter is probably renamed to itemCount in BaseItemHolder, so I rename it here and in the sibling holders to match. That still needs a check. Nothing about behaviour changes. This is purely a rename, not a change in how the argument is used.

The click handler becomes onClickAddress, and I keep @OnClick on the same id. The binding class names the method in two places: the "method '…'" string passed to findRequiredView, and the target call inside doClick. Both should follow the rename, and a stale target call won't compile.

A test should pin down that clicking rl_address still posts an AddressClickEvent carrying the bound item. It should also check that binding still sets the address text.